In CallsignInput, the constructor parameter is called classId but is stored in a field named kind, and the header comment says "id". That wording is easy to confuse with record ids. The parameter and the comment should use the word "kind" throughout, matching the field, so readers can tell what selects the branch.

CallsignInput takes an int called classId and assigns it to this.kind. The header describes the behaviour in terms of "id 0" and "any other id". The behaviour is this: kind 0 cleans the callsign and stores it under "znak", and any other value cleans the locator and stores it under "lokator". The value is only a branch selector, not an identifier. Calling it an id invites confusion with QSO ids, and the same naming shows up in ContentHost, QsoUpdateTask, LogSectionsContent and LogExporter. I'll apply the same rename across all of them.

The fix is purely a rename. The constructor parameter becomes kind and the comment speaks of kind 0 and any other kind. Behaviour must stay identical. The field name, the parameter order and the two branches don't change, and since Java callers pass arguments by position, they shouldn't need edits. No new test is really needed. A check that kind 0 writes to "znak" and other values write to "lokator" is enough to confirm nothing shifted.